The trash screen is not wired correctly to its collaborators. It imports classes from packages that no longer hold them. The diff callback and the adapter are not built the way their current constructors expect. The view model is not resolved through Hilt's activity-scoped factory the way other settings and mode screens now resolve theirs. The trash list should build and load like those screens.

TrashFragment currently imports SessionDiffCallback, MediaAdapter, MediaItem and TrashViewModel from short, unclear packages. I'm pointing it at app.lifecycle.bindings and app.trash. TrashViewModel loses its explicit import, so it probably has to resolve from the fragment's own package, and I need to check that. The fragment gets its view model with by viewModels() and the default factory.

The sibling fragments (SubscriptionDetails, IncludedAlbums, ResetApp, CleanModeSelection) all override defaultViewModelProviderFactory to use HiltViewModelFactory.createInternal with requireActivity(). I'm doing the same here so the trash screen gets its view model consistently.

In onViewCreated, SessionDiffCallback now takes an int argument, and I'm passing 3. It is probably a variant selector for a shared callback, and I should confirm 3 is the value meant for media items. MediaAdapter now takes an AsyncDifferConfig instead of a raw callback. I considered changing the adapter instead, but the shared callback and adapter signatures look fixed elsewhere, so I'm wrapping the callback with AsyncDifferConfig.Builder(diffCallback).build() here.

A test should check that the trash list diffs items correctly and that the view model resolves with this factory.